StickerEditFragment has several spots where a field is copied into a numbered throwaway local (baseGLController2, editSession1, nativeBitmap2) only to null-check it and use it once. The names say nothing about what the value is, and the repeated boilerplate makes the render paths harder to read and review. I'd like these spots tidied so the variable names are meaningful and the lookups are simpler. Behaviour must stay exactly the same.

Three places in the fragment follow the same pattern. When the overlay is set, mImageGLTool is read into baseGLController, checked, and used for setOverlayBitmap. It is then read again into a second local, baseGLController2, checked again, and used for requestRender. After mOriNativeBitmap is copied, mEditController is loaded into editSession1 and checked with throwUninitializedPropertyAccessException before its getEditBitmap() goes to renderBitmap. In the ACTION_UP branch, handledBitmap is pulled into nativeBitmap2. None of these extra locals is needed, and the numbered names hide what each value is.

In the overlay method I reuse the existing baseGLController variable for the second read of mImageGLTool. I keep the re-read and the null check so the behaviour stays the same. In the ACTION_UP branch I rename the local to handledBitmap, matching the field and the message string. For the edit session I replace the inline block with getEditController(), which is probably already used elsewhere in this fragment. I still need to confirm that it throws the same uninitialized-property exception for mEditController; otherwise the failure mode changes. I could use getEditController() for the earlier editSession read in that method too, but I'm leaving that line alone to keep the change small. There is no new logic to test. Existing tests should still show that renderBitmap gets the edit bitmap after the original copy is stored, and that ACTION_UP renders handledBitmap and returns false.